The back-reference from `GroupList` to its owning `RegexMatch` is named `result`, and a few locals in `ShellCommands` have names like `res` and `session` that don't say what they hold. I want these names to describe what they refer to, so the match-handling code reads clearly and consistently. Behaviour should not change.

`GroupList` is a list view over the groups of a `RegexMatch`. Its `get` and `getSize` reach through a public field called `result` to the owner's `matcher`. `RegexMatch.getGroups` sets that field when it builds the list lazily. The name `result` is vague, because the field holds the match itself. In `ShellCommands.transform`, mode 0 casts to `RegexMatch` into a local called `res`. Mode 7 casts to `LabeledValue` into a local called `session`, which is misleading. The fix is to rename the field to `match` and those locals to `match` and `labeled`. This is a pure rename, with no accessor added and no logic changed.

Because the field is public, every writer and reader has to move with it. The one I know of is the assignment in `getGroups`, which sits before the store-store fence and should stay in that order. I still need a search for any other uses of `.result` on a `GroupList`. Existing tests should pass unchanged. A quick check is worthwhile: an unmatched group still reads as "", and the size is still `groupCount() + 1`.